In the testimonial, gallery and video list adapters, the private helper that sends a delete request to the server is named `view_profile`. The name suggests it opens a profile, which misleads anyone reading the delete button handlers. Each helper should carry a name that says what it deletes.

In the testimonial adapter, the delete click handler calls `view_profile(userDto?.testimonialid)`. It then removes the row locally and calls `notifyDataSetChanged()`. `view_profile` itself reads the auth key from the stored `CustomerDetail` in Realm and sends the delete request, which has nothing to do with viewing a profile. The gallery and video adapters have the same misnamed helper. I'll rename it per adapter: `deleteTestimonial`, `deleteImage` and `deleteVideo`. Each name states what is being removed, which a single generic name would not.

This is purely a rename, so the Realm lookup, the API call and the local removal stay as they are. The only call sites are the click handlers in the same class because the function is private. While there, I'll inline the temporary id variables in the gallery and video handlers and rename `video_idd` to `videoId`. No behaviour changes, so a build check is enough.